The edit-members test for a group chat never exercises the group picture. Tapping the group avatar should open the gallery in its group-picture mode. The picked path comes back through the stored group-avatar setting and is shown when the screen resumes. On save, that path should become the conversation's subtitle, and the pending setting should be cleared. Today the test only checks that the subtitle is the members' pictures joined together. So nothing pins down the gallery hand-off, the subtitle the user actually picked, or the cleanup that keeps a stale picture from leaking into the next edit.

Right now the test opens the members screen with `openMembers()`, which builds `EditMemberActivity` via `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The test renames and re-pictures Carl, adds Eve, removes Dora, saves, and then checks the stored conversation. It expects the label "Carlos, Eve" and a subtitle of "/sdcard/carlos.png()/sdcard/eve.png", which is the member pictures joined. The `mRlAvatarGroup` view and the gallery round trip for the group picture are never touched, so that behaviour has no coverage.

The group picture does not come back as an activity result. The gallery writes the chosen path into `AppPreferences` under `KEY_SETTING_AVATAR_GROUP`, and the members screen probably picks it up when it resumes. To simulate returning from the gallery I need to drive the lifecycle, and that requires the `ActivityController`, not just the activity. I'll keep the controller in a `membersScreen` field, set inside `openMembers()`, and still return `get()` so the other tests keep working unchanged. Faking an `onActivityResult` wouldn't match how this flow works.

The test flow is as follows. Click `mRlAvatarGroup`. Assert that the next started intent targets `GalleryActivity` and carries "TYPE" 22. Save "/sdcard/team.png" under the group-avatar key, as the gallery would. Then call `membersScreen.pause().resume()`. After the existing member edits and save, the subtitle should be "/sdcard/team.png" instead of the joined member paths. Carl's and Eve's own pictures are still checked through the linked users, so the per-member avatar coverage isn't lost. Finally, assert that `loadString` for the group-avatar key returns null. I'm inferring that null is what `loadString` gives for a removed key, and I should confirm that in `AppPreferences` before relying on it.

The cleanup assertion matters most as an edge case. If the preference survived the save, the next group edit would silently reuse the old picture. Because the preference is shared app state, a leftover value could also make other tests order-dependent. I also want the group picture set before the member edits, so that resuming the screen doesn't discard pending member changes. Running the rest of the flow after the resume would show whether it does.

Beyond the body, the test needs imports for `assertNull` and `GalleryActivity`. The method name should describe the new scope: setting the group picture, and saving the name and the picture. Whether `EditMemberActivity` already reads the preference on resume, writes it as the subtitle, and clears it still needs a look. If it doesn't, this test defines that expected behaviour.